The dependency-injection components that wire up the device screens build their request helpers and presenters through factory classes whose names do not describe what they produce. A factory named after reports yields the device request helper, "state-wise" factories produce the command list pieces, "points" factories produce the permission request and points-transaction presenter, and "reset" factories produce command sending. Anyone reading or debugging the graph has to trace each factory to learn what it builds. The factory names should match the objects they provide, consistently across every component, with no change in behaviour or scoping.

Right now the DeviceShowActivityComponent constructor fills several provider fields from factories whose names do not match the field. deviceHelperProvider comes from ReportServiceFactory2, devicePresenterProvider from ReportPresenterFactory, commandListRequestProvider and commandListPresenterProvider from StateWiseServiceFactory and StateWisePresenterFactory, attributeListRequestProvider from GroupServiceFactory, permissionRequestProvider and pointsTransactionPresenterProvider from PointsServiceFactory and PointsPresenterFactory, and commandRequestProvider and sendCommandPresenterProvider from ResetServiceFactory and ResetPresenterFactory. The field names are accurate. The factory names are not, and the "2" suffix on ReportServiceFactory2 tells a reader nothing.

The fix is to give each factory the name of the thing it creates: a request factory for a request helper and a presenter factory for a presenter, named after the field it feeds. I am leaving the module fields alone, because builder.reportModule, builder.stateWiseModule, builder.alarmModule, builder.groupModule and builder.resetModule are a separate cleanup with a wider reach into the builders. I am also not restructuring the wiring. Every provider stays wrapped in DoubleCheck.provider, the factories are created in the same order, and each one gets the same apiProvider or upstream provider as before. The comment explaining why applicationComponent is kept, and the assignment under it, stay as they are. The result is a pure rename with identical runtime behaviour.

One edge case needs care. The name DevicePresenterFactory already exists. In the collection and list components it builds the device search presenter, fed by DeviceServiceFactory. I want that name for the former ReportPresenterFactory, so the existing class first has to become a device-search presenter factory, and DeviceServiceFactory a device-list request factory. Both renames must land before, or together with, the reuse of the freed name. Otherwise some component would quietly bind the wrong presenter and still compile, which is worse than a build error. For the same reason I will go through every import of the old names, not only the ones here.

The same factories are imported by several other components: the DeviceActivityComponent, the DaggerDeviceComponent collection injector, and the component that also uses the calendar and groups factories. Those need the same renames. That includes CalendarServiceFactory and PoiRepositoryFactory, which have equally unclear names and show up in the same import blocks. The factory classes themselves and any module code that refers to them also have to be renamed. If the project generates factories from module method names, the module @Provides methods probably need matching names. That still needs a check before I edit the hand-maintained components.

Several imports in this file move around within the list, and a few module imports look unused, for example AttributeListModule, GeofenceListModule and PermissionModule. I am not touching import order or pruning imports in this change, so the rename stays readable. The only imports I change are the factory ones I rename.

A test should pin down that the graph still resolves to the same types and scoping. Building DeviceShowActivityComponent and injecting a DeviceShowActivity should give a device presenter backed by the device request helper, not the search presenter. The command list, attribute list, permission and send-command presenters should each receive their matching request object. Repeated gets from a DoubleCheck provider should return the same instance. A similar check on the collection component would confirm that the search presenter is still bound where DevicePresenterFactory used to be.